The pay-way dialog crashes when the server sends a pay way whose type string is not a known payment method. Unknown types should be logged and skipped, so the dialog still shows the other valid options instead of failing to open.

PayWayDialog walks the list of PayWayInfo entries and skips any with a null or empty type. For every other entry it calls PayMethod.valueOf(typeString). The existing comment already says that an unrecognized type makes valueOf throw IllegalArgumentException. Nothing catches it, so one unexpected value from the backend, such as a newly added method the client doesn't know yet, kills the whole dialog. I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch I log the bad value through AppLogger.error with TAG and then continue to the next entry.

I'm keeping payId final and assigning it inside the try, which the compiler accepts because the catch always leaves the loop iteration. Skipping happens before the fold/infoLayout setup, so a skipped entry should not create an empty ScrollView. I'm not adding a generic lookup or a fallback method, because skipping is the least surprising behaviour. A test should pass a mix of valid, unknown and empty types and check that only the valid rows appear and nothing throws.